In BeginController, the race column setup and the loop that groups begin items by player class are full of explicit casts to String and BeginItemStruct that add nothing. They clutter the code and hide the types actually in use. The wanted result is cleaner, cast-free code that behaves the same.

Today raceCol's cell value factory casts the result of TypesMap.getPlayerClassMapInv().get(...) to String. The grouping loop casts each itemsData.get(i) to BeginItemStruct before reading playerClass and adding to itemList. Both casts are probably leftovers from when these collections were raw or loosely typed. If the inverse map is declared with String values and itemsData holds BeginItemStruct, the compiler already knows these types and the casts are pure noise.

I am only dropping the casts, not restructuring the loop or the lookup. The comparison with == on playerClass and the early break stay exactly as they are, so behaviour does not change. Before doing this I still need to check the generic declarations of getPlayerClassMapInv and itemsData. If either is raw, removing the cast either breaks compilation or makes the column's inferred type Object. A compile plus a quick check that the race column still shows class names and items still group per class is enough.